The image-loading calls in this account screen, and in the chat, conversation, house detail and profile screens, use single-letter method names such as `n.a(...)`, `.j(...)`, `i.c()`. Nobody can tell what they do, so reviewing or changing avatar loading is guesswork. They should read as the library's real method names, with behaviour unchanged.

Right now the avatar preview after cropping goes through `com.bumptech.glide.n.a(this).a(new File(zippedFile)).a(avatarView)`. The user info block is guarded by `com.bumptech.glide.h.i.c() && !isDestroyed()` and loads the head image URL with `.j(R.mipmap.user_icon)`. Going by the surrounding usage and the comments, these are `with`, `load`, `into`, `placeholder`, and a main-thread check. So I'll rename them to `with`, `load`, `placeholder`, `into` and `isOnMainThread`.

I'm keeping everything else as it is. The guard is still gated on `!isDestroyed()`. The text fields are still set only inside that guard. The cropped-file path and the upload call don't change. The same renaming has to happen everywhere these classes are used: the HouseDetailActivity, ChatActivity and ConversationActivity variants, and MineFragment's `Util.t()`. That includes the non-Glide ones like PtrFrameLayout's `addPtrUIHandler`/`refreshComplete` and the Rx `map`/`observeOn`/`subscribe`. Otherwise compilation breaks.

A check should confirm three things. The avatar shows the placeholder and then the URL image. The cropped file appears right after cropping. The head image URL does not load once the activity is destroyed.